The category sorting screen has a few readability problems that make it harder to maintain than it needs to be. The relogin result check compares against a bare -1, and a comment has to explain that this means success. A local variable carries an unclear name. The empty-response branch looks up the same two strings twice and ignores the first results. A cast result is parked in a throwaway variable. I want this cleaned up with no change in behavior.

In the result callback, the fragment handles request code 18, which is the relogin request started from the RELOGIN_NEEDED error branch. It reloads the page when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and shorten the comment to match. I'm keeping the 18 literal, because it has to stay in step with the startActivityForResult call, and I'm not widening this cleanup into introducing a shared constant. The result-code check means the same thing either way, so relogin success still triggers reloadPage() and then returns.

In the RELOGIN_NEEDED branch, the local activity2 is a snapshot of the fragment's activity property, taken so the null check smart-casts. I'll call it activity, shadowing the property. That's fine in Kotlin because the local is initialized from the property before the shadowing takes effect. It still guards against a detached fragment and passes a non-null Activity to VPReloginActivity.createIntent.

In onGetPageSuccess, the cp temporary adds nothing, so I'll inline the cast. A non-CategoryPage still throws ClassCastException, as the doc comment says, and the path is still "". In the EMPTY_RESPONSE branch, two getText calls for no_videos_layout_title and no_videos_layout_message discard their results before the same lookups happen again for title and message. Dropping them is safe because getText has no side effects I rely on.

Tests don't need to change. At most, one could check that a RESULT_OK relogin result reloads the page, that other result codes don't, and that the empty state still shows the same title and message.